The helper that loads and reloads config files and colorizes text has a stray double semicolon in its reload path and a raw `List` cast when it formats the `%tag%` placeholder, which triggers compiler warnings. Clean these up without changing how configs reload or how text is colorized.

When the config reloads, it replaces `this.config` with `YamlConfiguration.loadConfiguration(this.file)` and then has an empty extra statement. The `colorize` method replaces `%tag%` with `Message.TAG.format((List) null)`. Passing a raw-typed null makes the compiler warn about an unchecked raw type. Removing the stray semicolon is trivial. For the cast, I plan to pass a plain `null`. That only keeps the same behaviour if `format` has exactly one applicable parameter type. If it is overloaded, plain `null` could be ambiguous. If it is a varargs `Object...`, plain `null` would arrive as a null array rather than a one-element array, which changes the meaning. I need to check the signature of `Message.format` before relying on this.

Once the cast is gone, `java.util.List` has no other use in this file, so the import goes too. There is nothing else to change. A quick test should check that `colorize` still replaces `%tag%` with the formatted tag and passes the result through `addColor`. It should also check that reload still replaces the configuration object.